Each time playback starts, the service registers another copy of its broadcast receiver for noisy-audio and similar events. Stopping removes only the newest copy, so older ones stay registered, leak, and can react more than once. Registration should happen once and be fully undone on stop. Callers also need a way to read the current playback position and a broadcast-style playback state straight from the service.

Today `registerForNotifications` builds a new `IntentFilter` and receiver on every play call, and an existing comment at the play site admits that each call registers a new receiver instance. `unregisterForNotifications` unregisters only what `receiver` currently points to and never clears the field. After play, pause, play, the first receiver is orphaned and still gets `ACTION_AUDIO_BECOMING_NOISY`. I make registration idempotent: return early when `receiver` is non-null, and set `receiver` to null after `unregisterReceiver`, so a later play registers a fresh one. I could unregister and re-register on every play instead, but guarding is simpler and avoids churn on repeated play calls. The comment at the play site changes to describe the new contract. A test should call play twice, then stop, and check that no receiver stays registered. It should also check that play after stop registers again.

I am also adding two accessors. `getPosition` follows the pattern of the method just above it: it returns -1 when `playerWrapper` is null or throws, and logs the exception. `getPlaybackState` returns `PlaybackState.convert(playerWrapper.getState())`, or `PlaybackState.INITIAL` when there is no player, so it matches what the broadcasts report. Tests should cover the null-player results of both.